The Golden Hour card on the home screen does nothing when tapped. Its click handler is an empty placeholder, so users can't reach the golden hour tool from home. Tapping the card should open the Golden Hour screen, like the other tool tiles do.

Right now `onGoldenHourClick` sits among the empty stub handlers in the companion and has an empty body. There also seems to be no listener set on `cardGoldenHour` in `HomeActivity`, so the tile is inert. The other tiles get a `HomeActivityClickListener` with a numeric id, which is probably dispatched to a static handler. A comment says ids past 24 fall to `onProjectsTipClick`. Id 23 sits between flashlight (22) and trail retrace (24), so it is the natural slot. I still need to check that the dispatcher routes 23 to `onGoldenHourClick`.

I'll give the handler a real body that calls `home.open(GoldenHourActivity::class.java)`, the same way `trailRetraceAction` opens its screen. I'll import the activity, drop the empty stub, and wire the card with id 23. In `HomeTest.toolTilesOpenTheirScreens` I'll add `R.id.cardGoldenHour` and the expected `GoldenHourActivity` class name. That pins down that the click starts exactly that activity and that the existing tiles keep their mapping.